In the bookmark screen's "report this news" dialog, the local variable holding the report text field is misspelled as `edtTeport`, while the view ID it comes from is `edtReport`. The mismatch makes the dialog code harder to read and search. It should be renamed so the code reads correctly, with no change to behaviour.

The report dialog in `BookmarkFragment` inflates `report_alert_dialog` and finds the EditText by `R.id.edtReport`, but keeps it in a local named `edtTeport`. That typo appears three times: at the declaration, in the trimmed non-empty check inside the positive button's click listener, and in the text passed to `viewModel?.callNewsFeedReportApi` along with `bookmarkList[bookMarkPos].uuid`. Anyone grepping for "edtReport" to trace how the report text reaches the API lands on the view ID and misses the variable.

I'm renaming the local to `edtReport` so it matches its ID, and updating both uses in the listener. It is a local val, so nothing outside this method can reference it. The logic stays as it is: whitespace-only input still counts as empty and takes the toast branch, and valid input still dismisses the dialog and submits the trimmed text. Other fragments probably have similar report dialogs with the same misspelling, and they still need a look. A test isn't really warranted, since compiling confirms that no reference was missed.